The Byte2CharFunction implementations each carry two boxed overloads of get(Object) and remove(Object). One is a Character-returning method with the odd name get_2 or remove_2, and the other returns Object. They also keep Object-typed getOrDefault and put overloads. Callers using boxed keys get Object back instead of Character. The boxed API should expose a single get(Object) and remove(Object) that return Character, and the duplicate Object-typed overloads should go.

Right now each implementing class has two boxed read paths. get_2(Object) returns Character through Byte2CharFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove follows the same split. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) overrides that forward to the companion's generic defaults. The name get_2 is unclear and is not what callers would look for. The public get(Object) returns a bare Object, so anyone using a boxed key has to cast. The plan is to rename get_2 and remove_2 to get and remove, keep their Character return type and their delegation to $default$get_2 and $default$remove_2, and delete the Object-returning versions. I will also drop the Object-typed getOrDefault and put overrides. The typed boxed overloads and the primitive overloads stay in each class.

This only compiles if the interface declares get(Object) and remove(Object) with a Character return (covariant with Object), and if it no longer requires the Object-typed getOrDefault and put overrides. That interface change is outside this class, so I still need to check it. The same edit has to land in every implementer: the lambda classes, ComposedByte2CharFunction and Double2CharByteAdapter. Comments that still mention get_2 and remove_2 will be stale afterwards and should be updated. Tests should pin down that boxed get and remove return Character and still go through the companion helpers. They should also cover that boxed getOrDefault and put calls still work once the Object-typed overrides are gone.